When the navigation bar height is known, the scroll-adjust logic in collectScrollJob goes through an unclear helper, y.L1_2.h, rather than a standard Compose scrolling API. The scroll should use ordinary Compose scrolling so the behaviour is readable, maintainable and matches the framework's semantics.

Today collectScrollJob checks skip, and when navHeight holds a positive value it computes the offset as the nav height minus visible.getValue().h(). It then passes visible and that Int to y.L1_2.h before setting skip to true. What that helper does is unclear from its name. It probably performs a scroll by a pixel delta, but I still need to confirm that in its body before swapping it out.

I plan to call the Compose scrollBy extension on the ScrollState directly. I also import androidx.compose.foundation.gestures.scrollBy. Because scrollBy takes a Float, the Int difference needs a toFloat() conversion. The function is already suspend, so calling scrollBy from it is fine. The delta can be negative or zero, and scrollBy handles both, clamping at the scroll bounds. A test should check that with a positive navHeight the scroll position moves by exactly that delta and skip becomes true.